The hospital detail screen's binding class uses field names that don't match the rest of the app. Fields like hospitalAddress, hospitalDistanceForMe, lookBaiduMapLayout and emergencyPhone follow a different pattern from the other view bindings, which are moving to shorter, role-based names such as addressText, hospitalNameText and emergencyPhoneText. The detail screen also can't reach several views it now needs: the consult area, a logo image, a contact phone, the hospital grade and a digest text. Please align the names and expose those views so screen code can use them the same way everywhere.

Today the binding holds one typed field per view and sets each field once in bind. For each field, bind looks up an R.id, breaks out of the missingId block if the view is absent, and finally casts the root to UserDefineScrollView and calls a positional constructor. Many field names don't line up with their ids. hospitalAddress comes from hosiptal_address and hosptalLeve from hosptal_leve, as the existing comment says. The names also differ in style from the other bindings, which are moving to names like addressText, hospitalNameText, emergencyPhoneText, gradeText and digestText. Screen code written against one binding reads oddly next to another.

I'll rename the fields rather than the ids. The comment in bind already notes that renaming a layout id means changing the R.id reference, not the field. So the ids stay as they are: hosiptal_address, hosiptal_distance_for_me, hosiptal_resume_layout, hospital_name, look_baidu_map_layout and emergency_phone. Only the field, the constructor parameter and the local variable in bind change. That keeps layout XML and any other id references untouched, which limits the blast radius.

These fields get renamed:
- emergencyPhone to emergencyPhoneText
- hospitalAddress to addressText
- hospitalDistanceForMe to distanceText
- hospitalResumeLayout to resumeLayout
- hospitalName to hospitalNameText
- lookBaiduMapLayout to mapLayout

Fields like hospitalArrow, hospitalLogo and hosptalLeve keep their names for now. Then I add five new views, each looked up the same way: consultLayout as a LinearLayout under consult_layout, logoImage as an ImageView under logo_image, and contactPhoneText, gradeText and digestText as TextViews under their matching ids. I'll also update the inline comment so it cites addressText instead of the old name.

The constructor is positional, and that is the main hazard. The new trailing parameters include three TextViews in a row. Swapping any two of them would still compile but would put the grade where the digest belongs. I'll keep the same order in the declaration, the assignments and the call in bind. The new views also become required, like every existing one. If the layout lacks any of the five ids, bind takes the break and reports the missing id, even when everything else is present. So the layout needs those views with those exact ids and types. That probably means a matching layout edit, which I still need to check. There is now both hospitalLogo and logoImage as ImageViews. It is unclear whether both are really meant to exist, so I'll confirm the layout has two distinct views and not two ids for one.

Beyond this class, every caller that reads the old field names will stop compiling. That is probably the detail activity or fragment, and I'll need to search for each old name and update it. Since the renames are mechanical, a compile failure will surface each missed site, which is some comfort. Any code reaching these views by id directly is unaffected, because the ids don't change.

A test should inflate the real layout, call bind and check three things. First, each renamed field refers to the view with the expected id, especially addressText to hosiptal_address and mapLayout to look_baidu_map_layout. Second, the five new fields are non-null and map to their own ids. Third, the three adjacent TextViews aren't crossed. A second case should drop one of the new ids from a test layout and assert that bind fails with a message naming that id. A third should confirm that a root other than UserDefineScrollView still ends in the cast failure.